Notification ids are hardcoded magic numbers scattered across the app. Examples are 4 for the incoming call, 0 for new messages, 1 for likes, 2 for comments, 5 for feeds and 9 for reminders. A place that cancels the call notification has to repeat 4 and can silently drift from where it is posted. These ids should be defined in one place and referenced everywhere.

In this chat detail activity, removeNotification cancels id 4 on the NotificationManager. It does this because the incoming-call notification is posted with 4 elsewhere. RejectCallIntentService, IncomingVideoCallActivity and LiveCallActivity repeat the same literal, and IncomingCallNotification posts with it. If anyone changes the posting id, these cancels stop working without any compiler help. The other notifications use the same fixed-id pattern with their own literals.

I'd rather have one shared constants holder that every poster and canceller refers to than keep per-file private constants. The whole point is that post and cancel share a single source. So here I import the ID holder from the notification constants package and cancel ID.CALL_ID. The other notification classes and the Java LiveCallActivity get the same treatment.

The numeric values should probably stay as they are, so behaviour doesn't change. A test would ideally pin that CALL_ID equals what IncomingCallNotification posts, and that the ids stay distinct.